PlaylistAdapter's row binding is very hard to follow. It opens each playlist's database through a helper with an unclear name that lives under an image-loading package, casts the DAO to an oddly named type, and carries the playlist entry in a holder class whose purpose is not obvious. Neighbouring classes are moving to the standard Room, Kotlin and Glide APIs. This adapter should do the same, so maintainers can see what a row does, while rows still bind, observe their playlist and respond to clicks exactly as before.

Today onBindViewHolder puts the PlaylistEntry in a DialogHolder's value field and reads the name from it for the title. It opens the VideoDatabase by calling com.bumptech.glide.d_2.i(context2, VideoDatabase.class, name).b(). It casts videoDao() to android.support.v4.media.d_2 and observes c() with a FavoriteObserver in mode 22. Only the comments say that this builds a per-playlist Room database and watches its video list. I want the code itself to say it: Room.databaseBuilder(...).build(), the DAO typed as VideoDao, the query called getAllVideos(), and the entry held in a Kotlin Ref.ObjectRef through its element field. That matches what VideoPlaylistActivity and PlaylistVideosAdapter are switching to. I could have renamed the helper or wrapped it in an adapter-local method, but then the project would have two vocabularies for the same thing.

Behaviour must not move. The database name is still the playlist name, so two playlists with the same name still share one database. The application context is still passed to the builder. The observer is still tied to the activity's lifecycle through the LifecycleOwner cast. The surrounding try/catch still leaves a row partly bound if something fails. Mode 1 on ItemClickListener and mode 22 on FavoriteObserver stay as they are.

Other code has to agree. ItemClickListener receives the holder as its payload, so its constructor and casts need a look to make sure they take a Ref.ObjectRef and read element. PlaylistListener is now imported from app.listeners, which has to match where the interface actually lives. A test should bind one row and check three things: the title equals the entry's name, getAllVideos is observed with the activity as owner, and a click hands the same PlaylistEntry to the listener.